Two problems in SIP scheme handling. Brokers coming in with code "D" are classified as regular ("R") instead of direct. Checking selected schemes for Freedom SIP crashes when a scheme's fund has no matching node. Direct brokers should be recognised, and the check should skip unmatched funds without failing.

Right now createBroker marks a broker as "D" only when its code is exactly "Direct". Any other value, including "D", becomes "R". The codes reaching it are probably the short form, so direct brokers end up as regular ones. I'll compare against "D" instead, keeping the exact-match equals so any other value still falls through to "R". I'm not adding a fallback for "Direct" because I can't tell whether that spelling still reaches this method. I'll check the callers before relying on that.

In the loop over selectedSchemes, findSchemeNode(sipTransaction.getFund()) can return null for a fund with no node. Calling getFreedomSipSource() on that null throws. I'll add a null guard so unmatched schemes are skipped and the loop keeps looking for a "Y".

One catch: the lookup then runs twice for each scheme whose fund has a node. That is acceptable but wasteful, so storing the result in a local is an option. I haven't checked whether getFreedomSipSource() itself can return null, which would still throw. Tests should cover three things: code "D" yields "D" and other codes yield "R"; a selection with one unmatched fund and one "Y" fund returns true; and a selection whose only fund is unmatched does not throw.